The bank page screen has three problems. When the page calls back into the app to report a result, such as a wrong trade password, a locked account, not being logged in or a toast-only error, the dialogs and toasts can fail or crash because they are not raised on the main thread. Links to other sites open inside the same WebView, where the page's "android" bridge stays reachable. The page also loads plain-http sub-resources alongside its own content. Result callbacks should reliably show their dialogs, other sites should open outside the app, and mixed content should be refused.

Today `setupWebView`-style code in `BankingActivity` configures the WebView, loads the bank URL, and installs a `WebViewClient` whose `shouldOverrideUrlLoading` always returns false. Every navigation therefore stays in the embedded view, whatever site it points at. The object registered under the name "android" exposes `startApp(jstypes, name, amount)`. It parses the type and either calls `doDeal` for types 1 to 3 or shows a `Dialog.showDiaDeal`, a `Dialog.showRadioDialog` or a `showToast` for the various error codes.

The dialog failures come from threading. WebView invokes `@JavascriptInterface` methods on its own background thread, not the UI thread. Building dialogs, calling `showToast` and touching `mDialogWidget` from there is probably what makes them fail or misbehave. The simplest fix is to wrap the whole body of `startApp` in `runOnUiThread`, with the three parameters made final so the Runnable can capture them. I'm moving the whole body rather than only the dialog calls. That way `doDeal` and the assignments to `isRefresh` and `inputPw` also run on the main thread, and I don't have to check how each one behaves off it. `doDeal` is worth a quick look to confirm nothing in it blocks for long, since it will now run on the UI thread. The null or empty check and `Integer.parseInt` move inside as well. A non-numeric type would still throw, now on the main thread. I'm leaving that behaviour alone for this task, but it's worth noting.

For navigation, I compare the host of the requested URL with the host of `Constant.GetBankUrl()` using `TextUtils.equals`, which also handles a null host without throwing. Requests to the same host still return false and stay in the WebView. Anything else goes out as an `ACTION_VIEW` intent, and I return true so the embedded view never loads it. If no app can handle the URL, `ActivityNotFoundException` is caught and the click is simply dropped. I considered keeping everything in-app and checking origin inside the bridge instead. Routing foreign pages out of the WebView is simpler, and it keeps those pages from ever seeing the "android" object. Some edge cases remain. Subdomains of the bank count as foreign under exact host matching. Schemes like tel: or intent: have no matching host and get handed to the system, which is probably what we want. The deprecated `(WebView, String)` overload is the one already overridden, so I keep using it. The new code needs imports for `Uri` and `ActivityNotFoundException`.

The mixed-content line currently passes `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, and I believe its value is 0, which matches `MIXED_CONTENT_ALWAYS_ALLOW`. So http resources on an https page are probably being allowed. Switching to `MIXED_CONTENT_NEVER_ALLOW` inside the existing SDK 21 guard states the intent explicitly. If the bank page really depends on some http asset, that asset will stop loading, so it's worth watching the page in testing.

The existing `onReceivedSslError` handling sits in the same client. I'm not touching it as part of this task, but it should get a separate look.

A test should cover several points. `startApp` called from a background thread must show the 10003, 10004, 10053 and 10000 dialogs and the 10050, 10046 and 10049 toasts without crashing. An empty type must do nothing. A link to another host must launch an external view intent and not load in the WebView, and a same-host link must keep loading inside it. With no handler installed, an off-host link must do nothing and not crash. Finally, an http image on the https bank page must not load on API 21 and later.